The library UI tests and the store UI tests check the same things in two different ways. The library tests wait for background loads with one helper on the book fixtures class, and they find on-screen text by flattening a view tree into a single string and searching it for fragments such as "Book;". The store tests have their own waiting and text-lookup helpers. This duplication makes the assertions harder to read, and a substring search over a joined string can match across two neighbouring views. All of these tests should share one way to wait for a condition and one way to find a view by its text.

In BookIndexActivityTest the waiting is done with Books.await. The toc checks call Books.text(tocView) and then ask whether the result contains, or fails to contain, "Book;". The trailing separator is there so that the search hits the end of one entry. That depends on how Books.text joins the text of the views, and the tests should not need to know that. The last test also waits for tocAdapter and then asserts the same condition again on a separate line. The store tests, meanwhile, call waitFor and text(root, …) from StoreTest, and dialog() as well. So the repository has two parallel sets of helpers that do the same jobs.

I will use the shared testing helpers. Wait.until takes the condition and returns a boolean, which the store tests already wrap in assertTrue. Views.text(view, s) returns the matching view, or null when none matches. Views.dialog() is for dialogs. In this file, Books.await becomes Wait.until. The "contains Book;" check becomes assertNotNull on Views.text(tocView, "Book"). The "does not contain" check becomes assertNull. Because Wait.until reports its result, the await-then-assertTrue pair in the simple-index test folds into a single assertTrue(Wait.until(...)). I also need the assertNull and assertNotNull imports.

I considered keeping Books.text and only tidying it, but it is the wrong tool. It answers "is this substring somewhere in the joined text" when the question is "is there a view showing this". A lookup per view also drops the separator trick. Books stays imported because Books.open still opens the document to build the TreeNode.

The same switch applies across the other tests. ScrollViewActivityTest and PageViewActivityTest check their footnote dialogs through Views.text. LibraryActivityTest's titles helper moves to Wait.until. The store tests move from waitFor to Wait.until, and they sign in through Accounts. What the tests should pin down stays the same. Before the callback runs, the contents view shows no "Book" entry. After the callback it does. Filtering on "Bet" leaves "Beta" as the first item. The edge to watch is whether Views.text matches whole text or a part of it. "Book" needs to find the book's own toc entry and not match by accident, so I should check how Views.text compares.